When a track is recorded over several sessions, its segments should break at each session separator. Today the segments of consecutive sessions are joined into one, so the drawn track shows a false straight line across the gap between sessions.

While reading location rows, the segment loop closes a segment only when a row's latitude is strictly beyond ±90, or on the last row. The comment there also says a latitude of exactly ±90 is neither kept as a point nor treated as a separator. But the separator (SEPARATOR) is stored at latitude 90. Such a row is probably skipped as a point, yet it never closes anything. Points from the next session then flow into the same segment list. Changing the top bound from lat > 90.0 to lat >= 90.0 makes the stored separator close the segment. The lower side stays lat < -90.0. I prefer this to moving the separator's stored value, because that would touch rows already in existing databases.

The segmentPoints.size > 0 guard still holds. A separator that is the first row, or two separators in a row, produces no empty segment. Simplification still runs per segment. I should update the comment so it names the separator. A test should write two sessions with a separator between them. It should then check that there are two segments, each holding only its own points, and that the separator row shows up in neither.